Animations driven through the running-animation dispatch (kind 3) never move after their first frame. StateUpdateFunction handles the first frame, but no later frame updates the scope's value, notices that the course has finished, or brings the AnimationState up to date. Animated values freeze and never report completion. Every later frame should advance the animation and notify its block.

ConditionChecker has small helpers such as fraction, which clamps a scale to zero or more. Nothing in it handles the frames after the first, so the scope's frame time, value, finish time and running flag stay where the first frame left them. I am adding a static step that takes the scope, the frame time, the duration scale, the animation, the state and the block. It computes the play time as the time elapsed since scope.startTimeNanos divided by the duration scale. A scale of 0 would divide by zero, so in that case I jump straight to the course's full duration. When isFinishedFromNanos is true at that play time, I set finishTime to the frame time and set isRunning to false.

The animation arrives typed as a PendingState, so I read its course only when it is a TimedAnimation rather than casting blindly. Otherwise the scope's value is left alone. Either way, the state copies the scope's value, frame time, finish time and running flag, and the block is invoked last. I am not carrying velocity over, because the course gives an AnimVector and the state keeps an AnimationVector. That remains a guess to check.

Tests should pin down the zero-scale jump to the end, the stop once the course has finished, and that the block sees the scope after the state has been synced. The DispatchFunction2 kind 3 path probably needs to call this step; I still need to check that.